The test helper that sets up the content-root config writes Apaths.cfg under the current test's external storage directory. The app reads that file from the Android/data folder it fixed when first loaded, which may belong to an earlier test, so later tests never see their config. Tests also need a way to list more than one content root, like a device with an SD card, to exercise the empty-folder download path.

Right now root() takes Environment.getExternalStorageDirectory(), writes Android/data/Apaths.cfg under it, and puts a single line in the file: that directory followed by '/'. CheckPath works out SdcardDataPath once, probably in a static initializer, when the class is first loaded. Under Robolectric each test gets its own external storage, so after the first test the app reads a cfg path that the helper no longer writes to. I will build the cfg path from CheckPath.SdcardDataPath plus CheckPath.AndroidPathFile. That puts the file where the app actually looks. The root written inside it stays the current test's external storage. The other option is resetting CheckPath between tests, which means reaching into app statics, and that is worse.

For multiple roots I will add roots(n). It writes the storage root first, then extra entries of the form root + "sd" + i + "/", and returns the first root. root() becomes roots(1). I don't create the sd folders. The code under test probably falls back to the second root when the first has no 文本综合 folder, so missing folders should lead to the download dialog. The emptyFolderOffersDownload tests for TxtAllActivity and KewaiyueduActivity should call roots(2) and assert that the dialog is showing.